The LeDongRequestCallback implementations name their three parameters inconsistently from screen to screen. They appear as isLoad/type/str, isHitCache/status/rspBodyAppLevel, and in some places localData/code/result. That makes the callbacks hard to read and compare. The home page callback should use the same descriptive names as the other screens, and its behaviour should not change.

In getHomePageData, the requestCallBack override names its parameters isLoad, type and str. Those names mislead. The int is compared against LeDongRequest.REQUEST_OK, so it is a response code, not a "type". The string is the response body that Gson parses into HomepageEntity. The boolean probably says whether the data came from local storage. I'm renaming them to isLocal, code and result, which matches what the other callbacks in this pass use. CouponActivity already uses code and result.

This is a pure rename inside one anonymous class. The emptiness check, the REQUEST_OK comparison and the assignment to the entity field all keep their logic, just with the new names. I'm deliberately not touching the interface declaration or changing parameter order. I still need to check that nothing else in the callback body refers to str or type. No new test is needed. The existing behaviour should hold: entity is populated only for a non-empty body with code REQUEST_OK.